The exercise list adapter and the exercise group screen carry redundant code that lint flags. This includes casts that do nothing and an array that is allocated and then overwritten at once. The code should be cleaned up so the warnings go away, without changing how exercises are marked done or how the screen is laid out.

In the click handler of CADayExercise, the code casts viewHolder.ivexercise.getTag() to Integer before calling equals against R.drawable.cross_exercise and R.drawable.right_exercise. The cast adds nothing. equals is declared on Object, and the int resource id is autoboxed. The check compares values either way. Dropping the cast keeps the result the same when the tag is an Integer. If the tag were ever some other type, the old code would throw ClassCastException, while the new code simply returns false. That seems acceptable, but I should check that the tag is always set to a drawable id. A null tag still throws either way.

The sibling activity has the same kind of noise. It casts findViewById to View, which is redundant, and it creates a new String[15] for arrlistexercise that is immediately replaced by getStringArray. I'll remove both. To check the change, I'd confirm that tapping a cross item for the next due exercise, and a right item, behaves exactly as it did before.